Device pairing calls report an HTTP failure as a success with nothing in it. When the server rejects a pairing request, the SDK callback gets a null result and a null error, so apps can't tell the request failed or why. Non-successful responses should deliver an SDKError, so callers can react and show a meaningful message.

Today `forward` wraps the SDK callback in a plain Retrofit `Callback`. Its `onResponse` passes `response.body()` when `isSuccessful()` holds and otherwise null, but the error argument is always null. A 4xx or 5xx response therefore reaches the caller as (null, null), which looks like a success with an empty result. The caller can't tell "no data" apart from "failed", and the server's error payload is lost. The `onFailure` path stays as it is.

I'll base the anonymous class on `CallbackAdapter<DeviceResponseWrapper, SDKErrorImpl>` and hand it `callback`, rather than writing error parsing here. Other repositories probably already turn a Retrofit response into an `SDKErrorImpl` that way, so going through its `toError(response)` keeps error shapes the same across the SDK. I still need to check what the adapter's constructor expects and whether it defines its own `onFailure` that mine should match. On success the body is forwarded with a null error, as before. A test should mock a non-2xx response and check that the callback gets a null result with a non-null SDKError, and that a 2xx still gives the body with a null error.